The control block's settings screen throws when OK is pressed with text that isn't a plain int. This happens with a shifted digit-row symbol such as "!", with a number too big for an int, or with an options list like "1,,2". An options field of only commas silently saves an empty list. The path field also takes clicks and keys, and its text is saved, even when the control type isn't CUSTOM. A frame the screen opens stays around after the screen closes. OK should always save and close: bad numbers keep their previous value, blank option entries count as 0, and the path only matters for CUSTOM.

Right now save() blanks empty fields to "0" and then calls Integer.parseInt directly on g, y, r, a, f, p and n. It also parses each comma-split piece of o the same way. The key filter in keyTyped only checks keyCode: digit-row codes 2 to 11, backspace and the two arrow keys pass. That means a shifted key, which arrives as '!' with keyCode 2, still reaches the field. Nothing limits length either, so "99999999999" can be typed. Either case makes parseInt throw NumberFormatException out of save(), and the OK press never completes. For o, split keeps an inner empty entry in "1,,2", which also throws. ",," splits to nothing at all, so te.setO gets a zero-length array instead of the {0} an empty field would give.

I want one small private helper that parses a string and returns a supplied fallback on NumberFormatException. Each scalar setter uses the tile's current getter as the fallback, so a garbage entry just leaves the stored value alone. For option entries there is no per-index old value to fall back on, so 0 is the natural choice. That matches what an empty o already becomes. I considered refusing to close and flagging the field instead. I also considered tightening the key filter by typedChar. Neither covers overflow cleanly, and a fallback keeps the OK path simple and never leaves the player stuck in the screen. For the all-commas case I'll check o's text with commas stripped. If nothing remains, the field becomes "0" and the result is {0}.

The path field c is a separate problem. Today mouseClicked always forwards to c, and keyTyped always hands c the key first. It also returns early whenever c is focused, even for types that have no use for a path. save() always calls te.setPath with whatever c holds. The OK handler's null/directory check only blocks CUSTOM, so other types end up writing c's text over the stored path. I'll gate the click, the key forwarding, the early return and setPath on te.getType() being EnumType.CUSTOM. Non-CUSTOM types then keep their stored path, and the comment above the OK check should say so. One detail is that c could still report focus from before. Putting the type check into the early-return condition keeps keys flowing to the numeric fields in that case.

The screen also holds a frame, probably a Swing window used for the colour button. Nothing disposes it when the GUI goes away. I'll override the screen-closed hook, call super, then dispose the frame. It's worth a look at whether frame can ever be null at that point. I'm assuming it is created with the screen.

Edge cases to keep straight: "1,2," still gives {1, 2} because split drops trailing empties. "1,,2" now gives {1, 0, 2}. A leading comma gives a 0 first entry. An out-of-range option entry becomes 0 rather than keeping anything old. The javadoc on save() and the comment above the split need rewording, since they currently promise exceptions.

A test should open the screen, set n to 42 and o to ",,", press OK, and assert the options are {0}. Then reopen, clear g and type '!' with keyCode 2, set n to 99999999999 and o to "1,,2", and press OK. It should assert that the screen closed, g is unchanged, number is still 42, and options are {1, 0, 2}.